AboutActivity's onCreate works out a local isLite flag by checking whether the package name contains "enswahili", and then never reads it. This dead code makes readers think the About screen acts differently for lite builds. It should go, with the screen behaving exactly as it does now.

In onCreate, a boxed Boolean isLite is declared, and after the forward button is dimmed and disabled it is set from getApplication().getPackageName().contains("enswahili") through Boolean.valueOf. Nothing later in the method seems to read it. The rest of the method sets up the home and back listeners, and the comments say both just finish the activity. The only possible side effect is the getPackageName call, and that has no visible effect here. I'm dropping both the declaration and the branch. I'm not turning it into a field or wiring it to anything, because nothing on this screen calls for lite-specific behavior.

This goes with a wider cleanup across the project: redundant Boolean.valueOf and Integer.valueOf boxing, `? true : false`, duplicate conditions, and unclear parameter names. I still need to check the parts of this file I haven't looked at for any other use of isLite before the compiler would complain. No new test is needed. The About screen should look and behave the same on every package.